The fragment navigator helper does not build against the AndroidX fragment library. It refers to an activity type, a transaction type and methods under short names that the library does not provide, such as d, o, J() and f(). Screens that swap fragments through it cannot work. It should use the library's real fragment API while still replacing the fragment in the given container and adding the step to the back stack.

Right now FragmentNavigator keeps a field of type d and takes one in getInstance. Its replaceFragment gets an o from activity.J().a(), then calls k(fragmentId, frag), d(null), and finally f() inside commitFragment. What those short names mean is unclear. They are not part of the public androidx.fragment.app API, so this file cannot compile against the library. The intent can still be read from the calls: begin a transaction on the activity's fragment manager, replace, add to the back stack with a null name, then commit. So I map them to FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(), and change the imports to match.

I keep the small commitFragment wrapper and the try/catch around the transaction so the behaviour does not change. A commit after the activity has saved its state still lands in that catch block. I do not switch to commitAllowingStateLoss, because that would be a separate behaviour change. Callers now have to pass a FragmentActivity; AppCompatActivity is a subclass, but call sites still need a look. The new TestDevice helper clears the static instance field between tests, so that field name has to stay. A Robolectric test should start an activity and call replaceFragment. After idling the main looper, it should check that the container holds the new fragment and that the back stack grew by one entry.